The shared image-loading extension in the presentation helpers is still called loadImageDefaults at every call site, including the investment row on the home screen. We want it called plain loadImage everywhere, so there is one obvious helper name and the code reads consistently.

InvestmentRenderer binds its row by finding the ivDebitIcon image view and calling loadImageDefaults(investment.imageUrl) on it, importing that helper from the presentation.helper package. The helper is moving to the shorter name loadImage. This renderer is only one of many callers: utility templates, card restrictions, parking, loan prepayment, deposit transfer, penalties and the category/provider list all use it too. I will rename the import and the call together in every caller so nothing is left on the old name. I could keep the old name as a deprecated alias, but that would leave two spellings of the same helper. A single clean rename is simpler.

This is a rename only. The argument passed here stays investment.imageUrl, and the view lookup does not change. I still need to check how loadImage treats a null or empty URL compared with the old helper. Some callers guard with let or pass orEmpty, so the parameter's nullability must still accept investment.imageUrl as it is. A full compile is the real check. Beyond that, a check that the investment row still loads its icon is enough.